The paged-list screens, such as the recommend-code list, hook into the adapter library's load-more callback through opaque names. They import `c_2`, implement `c_2.f`, register with `adapter.a(this)` and override `f_()`. Nobody reading these activities can tell that this is the "load next page" path. They should use the library's readable load-more listener and callback names, so the paging code is understandable and consistent across screens.

Right now MyRecommendCodeActivity imports `com.chad.library.adapter.base.c_2`, implements `c_2.f` next to the refresh listener and its view contract, and calls `adapter.a(this)` in `isFastClick()`. It overrides `f_()` to set `loadingMore`, increment `page` and fetch the next page. The code works, but the names say nothing. `a(...)` is overloaded on the adapter; other screens also call `adapter.a(new BaseQuickAdapter.d() {...})` for item clicks, so it is unclear which listener is being set. I'm switching to `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener(this)` and `onLoadMoreRequested()`. The same swap applies in MyRewardGoldActivity, MyUserActivity, RecordsActivity, StockRightActivity, InformationActivity and ChangeRecordActivity, plus other screens. Some of those already referenced `BaseQuickAdapter.f` rather than `c_2.f`.

This depends on the adapter base class actually exposing these names. That needs checking, along with whether it still calls the listener when scrolled to the bottom. If the interface method is renamed but the adapter still calls `f_()`, loading more would silently stop. I'm leaving the other short calls (`l(false)`, `b(0)`, `getRecycledViewPool().a(...)`) alone and keeping the scope to load-more. A test should scroll a list to its end and check that `onLoadMoreRequested` fires once, that `page` advances by one, and that the results are appended rather than replacing the list.